When the NF-e XML request folder is saved in the general settings, a Windows path such as C:\SAFRAS\XML does not come back intact when the settings are read again; the backslashes are lost or changed. The folder must be stored and reloaded exactly as typed, or the NF-e files end up in the wrong place.

Saving goes through DAOConfiguracoesGerais.alterarDadosConfiguracoesNFe, and reading goes through buscaConfigGeral into getPastaXMLNfeSolicitacao. Backslashes are probably lost because the update statement is built by joining the field values into the SQL text, so the database reads each backslash as an escape character rather than as a literal. An apostrophe in a value would likely break such a statement in the same way, and the same fault may sit in other statements built this way, such as the password change on first access.

I prefer bound parameters in the update over doubling backslashes by hand. Bound values carry backslashes and quotes through unchanged, while hand escaping is easy to get wrong and still leaves quotes open. Every NF-e field written by that method should be bound, not only the folder. The test should load the current settings, set the folder to C:\SAFRAS\XML, save, reload, and assert the exact same string. It checks the full save-and-reload path against the real database and not just the setter.